The contest screen test for tapping the loaded prize picture is too weak. It only checks that the prize screen shows the same bitmap object as the thumbnail. That would still pass if both showed a placeholder or a bitmap that never decoded the downloaded bytes. The test should prove that the picture the user sees on both screens is really the image the server served.

Today aTapOnTheLoadedPictureOpensThePrizeScreenWithIt writes a 4 by 4 RGB PNG as prize.png and starts the screen with that URL. It waits for contest_activity_thumb to become visible, taps it, and builds ContestPrizeActivity from the started intent. It then asserts with assertSame that the BitmapDrawable bitmaps of the thumb and contest_prize_activity_image are the same object. Identity only shows the two screens share something. If the loading path fell back to an empty or default bitmap, or handed over a copy that could not be decoded, the assertion would still hold. A tiny square image also gives no distinguishing shape to check against.

I keep the identity check and pull the thumb's bitmap into a local. I also make the served image non-square, 7 wide and 5 high, and assert those exact dimensions on the bitmap. A non-square size catches a swapped width and height, and it is unlikely to match any placeholder by chance. A comment on the assertions notes that they check the picture's own bytes rather than an undecodable copy. I don't compare pixels, because the image is a blank BufferedImage and its content would not tell much. The dimensions are the cheap, reliable signal.

Other screen tests are probably getting the same kind of tightening, so I'll keep this one in the existing waitFor style.